The photo search dialog lives in the general UI dialog package, apart from the rest of the photo search code. Photo search code should be grouped in its own package so it is easier to find and maintain. The photo select screen's search button must keep opening the search dialog exactly as it does now.

Right now PhotoSelectClickListener imports SearchPhotosDialog from app.ui.dialog. When the search action is clicked, it creates that dialog, shows it through the activity's support fragment manager with the tag "search photos", and makes it cancelable. The dialog class is being moved into a dedicated app.photosearch package and renamed PhotoSearchDialog. Without an update, this listener no longer compiles. I could keep a thin SearchPhotosDialog in the old package that extends the new class, but that would leave two names for one dialog. Updating the import and the constructor call is cleaner.

The tag, the show call and setCancelable stay the same, so anything that looks the dialog up by "search photos" should still find it. Other places that reference SearchPhotosDialog probably need the same update, and that needs a search across the project. The dialog's layout references also need a look. A test should click the search action and check that a PhotoSearchDialog is shown under the "search photos" tag and can be cancelled.